The library's rounded-corner bitmap helper is named `getRoundedCornerBitmap1`. The trailing "1" suggests a variant or a leftover, but it is the only version and every caller uses it. The helper should carry the plain name `getRoundedCornerBitmap` in the library and at every call site. Behaviour stays exactly the same, and this makes the code easier to read and search.

The helper takes a nullable Bitmap and a pixel radius and returns a nullable Bitmap. It sits in the Lib package. Callers import it from com.priretra.Lib and apply it with a Y(14) radius. In this file, Create_Obj_INDEX_OF_Void calls it in two places, each guarded by `index == 202 || index == 130`. It runs after the bitmap is scaled and before Lp.height is worked out from the aspect ratio. Other callers are Correct_Bitmap_Void for types 130 and 202, and Create_Obj_Auto_Size_Text_Void, which sends the result through a handler message. Nothing about the rounding is wrong. The only problem is the odd "1" suffix, and as far as I can tell no unsuffixed version exists for it to be told apart from.

I'm renaming the definition itself instead of adding an alias, so only one name stays in use. That means every import and every call has to change in the same step, or the build breaks. Here that is the import and the two calls. In the other files it is the import and two calls in Correct_Bitmap_Void and the two calls in Create_Obj_Auto_Size_Text_Void, which probably needs no import change, but I should check. I also need to search the whole project for any other `getRoundedCornerBitmap1` reference and for an existing `getRoundedCornerBitmap` that would clash. Arguments, radius, nullability and the 202/130 conditions all stay the same. A clean compile plus one check that a 202 or 130 item still shows rounded corners covers it.